In this document class, and in the other domain objects built the same way, calling a setter such as setCompany, setStext, setInvdocdate or setVendor after its property has been created does not reliably update whatever is observing that property. Bound UI fields and change listeners keep showing the old value even though the object holds the new one. Every such setter should tell observers about the new value, so that screens and dependent logic stay in step with the business object. Getters and setters should otherwise behave as they do today.

Each setter here writes the new value into a field object that lives as long as the instance, for example the EFCString for company or the EFCDate for postdate, using putValue. If the matching property already exists, the setter then passes that same field object to the property's set. The field is never replaced, only changed in place, so the property gets the very reference it already holds.

I think that is the cause. A property of this kind probably compares the incoming value with the current one and does nothing when they match, either by reference or by an equality that an object changed in place will always pass. In that case set(this.company) is a no-op after the first call: no invalidation, no change event, and anything bound to companyProperty keeps showing stale data. The other domain objects that change alongside this one (SoLiInvDoc, TdInvDoc, SoLiInvDocItem) follow the same pattern and have the same fault.

The smallest fix that works with the existing field objects is to set the property to null first and then back to the field object. The reference really changes twice, so observers are always notified. The code itself suggests other options: build a new EFC wrapper on every call, or fire the change by hand. A new wrapper would break the design, because each field object carries its own settings such as the 15 or 40 character length and is shared with whatever already holds it. A manual fire depends on internals I would rather not rely on. In this file each setter's if body is currently a single statement without braces, so I need to add braces around the two calls. Otherwise the unconditional second set would run against a null property.

There are edge cases. Listeners now receive a brief null before the real value, and in this class they also get an event when the value has not actually changed. Any listener that dereferences the new value needs a look to confirm it copes with null. If any of these properties is ever bound one-way, set would probably throw, but that was already true of the existing single set. The EFCList for dcEdiForInvTrnItemList is not part of this fix and should be checked on its own terms. The same change has to be made in every generated or hand-written domain class that uses this setter pattern.

A test should create the property through its getter and attach a change listener. It should then call the setter with a new value and assert three things: the listener fires, the property's final value is the same object as the field, and that object holds the new value. It should also check that a setter called before the property exists leaves the property's initial value matching what was stored.